The upgrade-button helpers no longer build, because the message builder they use to format the credits label is now in the `messages` package, not `text`. The constructor calls for the button binding info also fail against its current declaration. Please get this file building again with the same behaviour. Credits, Top Up and Upgrade must keep their labels and icons, and Ad and Subscribe must still leave the button untouched.

`UpgradeType.getUpgradeButtonInfo` maps each upgrade type to an `UpgradeButtonBindingInfo` or null. The credits case formats its label with a `MessageBuilder` put with "credits". Top Up and Upgrade use string-repository text with a battery icon and 0, and Ad and Subscribe return null. The file still imports `text.MessageBuilder`, but other callers already import `messages.MessageBuilder`, so this import has to change to match. The builder's `put` and `format` calls should stay as they are, though I should confirm they still exist under the new package.

The three constructor calls use named arguments `type`, `label` and `iconRes`. The binding-info class probably no longer exposes those parameter names to Kotlin, perhaps because it is now declared in Java. Renaming the arguments to guess new names is fragile, so I pass them positionally in the order type, label, icon resource. That only works if the declared parameter order really is type, label, icon, so I need to check the class itself. A test should pin each type's result: for credits, the formatted credits label with the coins icon; the top-up text with the battery icon; the upgrade text with icon 0; and null for Ad and Subscribe.